The exception handler in CCKSViewModel nests one SDK error check inside another and repeats the USER_INIT_FAILURE branch, which makes it hard to read. Please flatten it so the mapping is clear at a glance: only a C014 SDK error shows USER_NOT_REGIST, and every other throwable shows USER_INIT_FAILURE. Behaviour must not change.

Right now onException first checks whether e is an SDKExpection. Inside that it compares errCode to "C014" with Objects.equals. A C014 error posts StasusWarpper(USER_NOT_REGIST) with the retry tip string. Any other SDK error posts StasusWarpper(USER_INIT_FAILURE), and so does the outer else for non-SDK throwables. That gives two identical failure branches and an extra level of nesting, even though the comment already states the rule plainly.

I'll merge the type check and the code check into one condition joined by &&. Because && short-circuits, errCode is only read after the smart cast, and it keeps one shared else. Objects.equals stays, so a null errCode still falls through to USER_INIT_FAILURE, the same as before. The comment moves above the merged condition. A test should pin three cases: a C014 SDKExpection gives USER_NOT_REGIST with the tip message, an SDKExpection with any other code gives USER_INIT_FAILURE, and a plain Throwable gives USER_INIT_FAILURE.